The flight filter model FilterParam, like other shared models such as the bus and transfer ones, maps its JSON field names with a JsonKey annotation. These models should instead use the annotation Gson reads, so that the serializer in use keeps each field's JSON name stable. FilterParam should keep exactly the same field names, defaults and Parcelable behaviour.

FilterParam is a Parcelize data class. Each field except keepHandLuggages carries a JsonKey annotation imported from nl.JsonKey, and every key string matches its property name: checkedLuggages, departureAirports, flightTimes, handLuggages, itineraryTypes, arrivalTime, departureTime, maxPrice, minPrice, operatingAirlines and stopTypes. The sibling bus and transfer models import JsonKey from json or app.json instead, so the annotation source is inconsistent. The models are moving to Gson's SerializedName, and this file has to follow so the whole set agrees on one annotation. I swap each JsonKey for SerializedName with the same string and replace the import. I keep the key strings even though they equal the property names, because SerializedName also protects the JSON names if a property is renamed later or if release shrinking changes the field names.

Nothing about Parcelize, the ArrayList defaults or the nullability changes. keepHandLuggages stays unannotated, as it is now, so it falls back to its property name. Whether it ought to reach JSON at all probably needs a look. Any place that still references the old JsonKey import, and whether anything still reads JsonKey by reflection, also needs checking. A test should round-trip a FilterParam through Gson and assert that every key appears under the same name as before, with nulls and empty lists handled.